The payment confirmation feature no longer builds because several call sites pass named arguments that don't match the functions they call. In the analytics class for the confirmed-payment screen, this affects the calls that send link, quantum and view events. The code should use the parameter names that the analytics manager and the related UI models and use cases actually declare. The event content must stay exactly as it is: the same rating labels, the "cerrar" close event, the add-note event for poor scores, and the "confirmacion pago" screen view.

ConfirmedPaymentAnalytics handles two event kinds. When a survey event has a score, it sends a link event with category, action and the label "Rating" plus the points. It then sends a quantum event under QUANTUM_FLIGHTS_SURVEY_RATING_ID carrying the points as a string. If the points fall below QUANTUM_FLIGHTS_SURVEY_POOR_SCORE, it also sends the add-note quantum event with an empty string. A null score sends only a link event labelled "cerrar". A View event sends a view event for "confirmacion pago". The logic is fine. The problem is the named arguments: params, description and layoutName probably no longer match ibAnalyticsManager's declared parameters, which appear to be parameters, action and screenName.

I'm renaming only the argument labels and leaving every value and branch as it is. I could switch to positional arguments to avoid the mismatch, but named arguments keep the analytics payload readable. They also make the compiler catch this kind of signature drift. The same kind of mismatch runs through the neighbouring composable, its preview, and the view model's state copies and use-case inputs, so those get aligned in the same pass. The view model's when on tags also needs an else branch to stay exhaustive.

Tests should pin down that behaviour is unchanged. A score below the poor-score threshold produces the link event plus both quantum events. A score at the threshold produces only the link event and the rating event; the existing comment says a score of 5 sends only the rating. A null score produces just the "cerrar" link event and no quantum events. The view event should carry "confirmacion pago" as the screen name.